The "me" screen's embedded web view lets pages opened from file URLs read other local files and reach content from any origin. That is far broader access than this page needs. The web view should stop granting this cross-file and cross-origin access.

When EnuoMeFragment sets up x5WebView, it turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. With those on, any script running under a file URL can read other files and make requests to arbitrary origins. The view loads AppConstants.New_Me_URL and exposes EnuoMeWebApp to scripts as "Phone", so granting extra reach to file-scheme content widens what page script can do alongside that bridge. I don't see a reason the page needs it.

I'll set both flags to false explicitly instead of deleting the calls. The defaults can vary between the x5 engine and platform versions, so stating the value keeps the behaviour predictable. I'm leaving the other settings alone, including the JavaScript interface. Before I finish, I need to confirm that New_Me_URL is a network URL and not a bundled local file that loads sibling assets. If it is local, the page could break and needs a check. A test should confirm that both settings read false after setup and that the "me" page still loads and can call the "Phone" interface.